Booking nights are counted wrong when a lodgement stay crosses a year boundary: a Dec 30 check-in and Jan 2 checkout gives a negative or nonsense count. The night count should be the real number of whole days between the two dates, whatever year.

Right now nightCount is the checkout calendar's day-of-year minus the check-in date's day-of-year. That works within one year, so day 42 to day 45 gives 3. But day-of-year resets every January, so any stay spanning New Year comes out negative. Patching it with year arithmetic would need leap-year handling. Instead I'll subtract the two timestamps, calendar2 minus calendar, and divide by 86400000.0. I round rather than truncate because a daylight-saving change makes one day 23 or 25 hours long. I need to check that calendar2 and calendar really are the checkout and check-in dates, the same ones used for i and calendar7. The existing comment should now describe whole days rather than day-of-year.

One risk is time of day. If the two calendars carry different clock times rather than being normalised to a common time, the rounding could land a night off, so I'll check how they are built. With the new formula, the day-of-year values i and calendar7 may no longer feed into the count, but the j8.l_2.h(calendar7) call around them stays as it is. Tests should cover a same-year stay (3 nights), a Dec 31 to Jan 2 stay (2), a leap-year Feb 28 to Mar 1 stay (2), and a stay across a DST switch.